The alerts presenter's subscriptions to alert added, updated and deleted events use RxJava calls under the unclear single-letter name `a`. That name stands in turn for scheduling onto the main thread, subscribing and registering with the disposable set, and it probably does not match the RxJava 2 API the project builds against. The alerts screen should keep reacting to these three events on the Android main thread, with subscriptions held in `disposables`. The code should compile and read clearly, in line with the sibling presenters that get the same fix.

Right now, after `refreshList()` and `showAlerts()`, the presenter sets up three streams from `EventBus.INSTANCE.listen(...)` for `AlertAddedEvent`, `AlertUpdatedEvent` and `AlertDeletedEvent`. For each one it calls `.a(AndroidSchedulers.mainThread())` on the Observable, then `.a(lambda)` on that result, and hands what comes back to `.a(...)` on a `CompositeDisposable` taken from `this.disposables`. One identifier covers three different operations, and RxJava 2's public `Observable` and `CompositeDisposable` expose these as `observeOn`, `subscribe` and `add`. So these calls probably fail to resolve, and they hide what the code is doing.

I'll rename each call to its real API name and change nothing else. The raw `Observable` locals, the handler classes (`AlertAddedHandler`, `AlertUpdatedHandler`, `AlertDeletedHandler`) and the `invokeCallback`, `invokeListener` and `invokeHandler` bridges all stay as they are. I could tighten this into typed generics or method references, but that is a larger rewrite with its own risks, and it is not what is needed here. Because the Observable is raw, the lambda passed to `subscribe` should resolve to the single-`Consumer` overload with `p0` typed as Object. I still need to check that each invoke helper accepts that.

No error consumer is supplied, and the rename does not change that. The same fix has to go into the other presenters: `MarketOperationPresenter`, `QuotePresenter` and `WithdrawalPresenter` get `filter`, `observeOn`, `subscribe`, `add`, and `clear()` in place of `b()`. The further files that change should probably be looked over for the same pattern. A test should pin down three things: each event type, once posted, reaches its handler on the main thread; all three subscriptions land in `disposables`; and after the composite is cleared, no further events are delivered.